Sending a chat message should produce a stream that reliably ends. After the response body is handled, whether as content, a parse failure or an oversized body, the caller should get the chunk or error and then see the stream finish. It must not be left waiting.

Right now sendMessageCoroutine builds an OkHttp-style call from client.httpClient and launches readChatStream on Dispatchers.IO with an emit lambda built on trySend. It then suspends in awaitClose. The flow only finishes once the producer channel closes. I want the reader to be the collector that handles the whole job. It reads the body up to 524288 bytes, sends ParseSuccess content as one StreamChunk, and turns ParseFailure or ByteLimitException into a StreamError. As its last step it runs the ActionFactory action of kind 8. That kind currently does nothing, so I need it to close the ProducerScope's channel. Without that close, awaitClose would hang after a normal response.

The collector expects a wrapped call type, so I wrap the raw call with HttpCall.of. I also pass ProducerScopeRef(action) and ActionFactory(8, action), and I launch it as the coroutine block. That cast to suspend CoroutineScope.() -> Unit still needs a check to confirm it works at runtime. The emit lambda becomes unused and can probably go. Cancelling through awaitClose should still cancel both the call and the reader.

Tests should pin down three outcomes. A successful body gives exactly one chunk and then a closed stream. A body larger than 524288 bytes gives an error and then a closed stream. A parse failure gives an error and still closes the stream.